The gallery activities call the same shared helpers under different names: the wallpaper chooser check, the fallback launcher, the parent-reachable theme check, theme resolution and ad loading each have two or three spellings. The permission rationale dialog and the permission check also go through unclear names like `a_2`, `c.a`, `.b(...)` and `.a()`. This one gallery screen should call the same consistently named helper methods as its sibling galleries, and it should use the standard support-library classes and builder methods. Behaviour should stay the same, and the code should be readable and easier to maintain across all gallery screens.

This activity reaches shared helpers through names that differ from its siblings. It gates the save-then-choose wallpaper path with `WallpaperHelper.useChooser()` and calls `WallpaperHelper.runFallback(this)` when no app handles the attach intent. It answers `isParentReachable` through `activityHelper.supportsTheme`, resolves the theme with `ThemeResolver.resolveThemeId` and loads the banner with `AdLoader.loadAd`. Other galleries say the same things as `needsFallback`, `isEnabledFor`, `isReachable`, `resolveTheme`, `getColorId` and `loadBanner`. The helpers are probably being unified to one name per operation, so every gallery has to move together or the build breaks.

I'll use the unified names: `isChooserSupported`, `openWallpaperChooser`, `activityHelper.isParentReachable`, `ThemeResolver.resolve` and `AdLoader.load`. The `hasFallback()` guard keeps its name. Keeping per-file aliases would only preserve the drift, so I won't add them. Whether the helper classes already expose these signatures still needs a look on their side. The sibling galleries are getting the same edits.

The permission check and the rationale dialog use `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with single-letter builder calls. I'll write them as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, then `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old button calls take only a listener. The standard builder needs a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`, matching the sibling files. Both buttons still share `okListener`, and `pendingPosition` is still set before the check. Two conditions must stay exactly as they are: the `themeId == -1` guard, so the theme resolves only once, and the `ver >= 9 ||` condition.

A test should show that the screen builds and opens with the resolved theme and an ad layout. Denying storage permission should show the rationale dialog with the message and both buttons, and either button should reach the same listener. When no app can handle the attach intent and a fallback exists, the wallpaper chooser should open and the direct WallpaperManager path should not run. `isParentReachable` should return the same result as before for the "material" theme.